The voice certification screen can't show what a user already submitted. The history record only holds video details, so when a user comes back to change a voice certification, their earlier voice clip, its length, photos and timbre tag can't be shown or edited.

Today TalentAuthHistoryB only describes a video certification: the video url, its first-frame image, cover and width/height, each with a getter. The server's timbre response is probably meant to carry the user's existing voice certification in the same history object, next to the list of tabs. Nothing in the bean can receive those voice fields, so Gson would drop them and the screen would have nothing to fill in. I'm adding voice_url, voice_file_duration, voice_image_urls as a List<String> and voice_tab, each with a getter. The names mirror the server's keys so Gson maps them directly. I'm reusing this bean rather than making a new voice-only type because TimbreP can then point at one talent_auth_history field. The photos are a list because the API takes up to three.

A null history before the first submission is the case callers must handle, along with a null or short image list. The submit and update calls change shape at the same time. The recording screen then has to prefill from these getters and send kept photo urls comma-separated. A test should check that a certification under review comes back with its url, duration, photos and tag intact.